When the system re-creates an action bottom sheet, for example after the device is rotated, the app crashes because the sheet's list of items is never restored. The sheet should close quietly in that case, not crash the app.

ActionBottomSheet keeps its entries in `lateinit var items`, which the caller must assign before onViewCreated. Per its own comment, the list is not put in the arguments bundle. When the fragment manager re-creates the sheet after a configuration change such as rotation, it builds a fresh instance through the no-arg constructor, and nobody assigns items. The first read of items in onViewCreated then throws the uninitialized-lateinit exception. The generic item type and the list contents probably can't be put into a Bundle easily, so restoring them is not practical here.

I'll check `::items.isInitialized` right after super.onViewCreated and call dismiss() if it is false, before the RecyclerView is set up. Closing an empty sheet is an honest result, since the caller's callbacks are gone too. I'll also update the doc comment to say what happens in that case. A test should re-create the sheet without setting items and confirm that it dismisses and does not throw.